Every Robolectric test class in the app repeats the same setup and teardown: resetting the fake API, pointing the MyPoin URL system property at it and restoring it afterwards, and zeroing HomeActivity.myIndex. This duplication drifts easily. I want one shared reset that every test uses, with the same isolation between tests.

Right now HomeActivityTest and its sibling test classes each hold a myPoinUrl field. Their @Before calls TestSupport.API.reset(), saves the old value while setting "promosi.mypoin.url" to TestSupport.API.baseUrl(), and sets HomeActivity.myIndex to 0. Their @After then restores the property, or clears it if it was null. That is the same block copied into about ten classes. Any new piece of static state would have to be added to every copy, and a class that forgets one leaks state into later tests.

I'll move all of this into a single TestSupport.reset() and have each setUp call it. Class-specific setup stays where it is, such as PromoListActivity.index = 0 or starting HomeActivity in AccountFragmentTest. With the @After methods gone, the property no longer gets restored after each test. So TestSupport.reset() has to set the property unconditionally at the start of every test. That way, leftover state from earlier tests cannot matter. It still needs a check that nothing outside these tests depends on the property being restored. Once the shared method exists, the now-unused After and HomeActivity imports should go. Each suite passing unchanged is the test.